On the long-video upload page, the cover picker sheet opened from "change cover" outlives a recreation of the page, such as a rotation. The system restores it, but a picture picked there reaches nobody, so the user can choose a cover and see nothing happen. After recreation the picker should be closed, so the user reopens it from the screen and the pick works.

When the host activity is recreated, the fragment manager restores TedBottomSheetDialogFragment from saved state. The selection listeners, mOnImageSelectedListener and mOnImageSelectedHasDurationListener, are set by the caller at runtime rather than saved in the arguments, so the restored instance probably has both as null. A pick then goes nowhere. Reattaching the listeners from each host after recreation would mean touching every caller. Instead, in the sheet's onCreate, when savedInstanceState is non-null and both listeners are null, I call dismissAllowingStateLoss so the restored sheet closes itself. A sheet that still has a listener is left alone. The allowing-state-loss variant matters because this runs during restoration.

The test opens UploadLongVideoActivity through the router with a video file, then clicks change_cover_tv and checks that a fragment tagged "TedBottomSheetDialogFragment" is present. It then recreates the activity and asserts that the fragment is no longer found after idling. This pins both sides: the picker really opens, and it is gone after recreation.